Product items built by the product mapper carry only the basic details. The rating/review text, delivery charge and its styling, the free-shipping condition message, estimated delivery detail, size chart, and the buy and add-to-bag buttons all come with the product content but never reach the UI. Those details should be shown.

Today `ProductMapper2.map` copies `recoInfo`, `productType` and `channelId`, and runs `affiliatePartnerContent` through `affiliatePartnerMapper`. Fields on the product content that are dropped include `ratingReviewText`, `deliveryChargeText`, `deliveryChargeTextGradientContent`, `freeShippingConditionMsg`, `estimatedDeliveryDetail`, `sizeChart`, `buyButton` and `addToBagButton`. The fix is to carry each of these into the bean. Plain text fields pass straight through. The gradient, the size-chart asset and the two buttons go through the shared `gradientMapper`, `assetMapper` and `buttonMapper`. I prefer that to converting them inline, the same way the affiliate partner is handled, so styling and asset rules stay in one place.

Several other pieces have to change too. The bean needs the new properties, probably nullable or with defaults so other places that build it still compile. The three mappers must be injected into this class, and I still need to check whether they already are. I also need to check how each mapper handles null input, because a product may have no size chart, gradient or buttons. A test should map a fully populated product and assert that every field lands in the right slot. It should also map a product with those fields absent and assert that nothing crashes and the outputs stay empty.